The billing tests press a card's remove button even though that button sits under the card's swipeable surface, where a user can only reach it by swiping the row left first. The tests should reveal the button with a real one-finger swipe before pressing it, so they check the interaction people actually perform.

Right now the billing tests find `first_bottom_wrapper` inside a row and call `LoggedIn.press` on it directly. Nothing opens the row's `SwipeLayout` first, so the tests reach a control that is probably still covered on screen. I want a helper in `LoggedIn` that swipes the row open from right to left. It should accept either the `SwipeLayout` itself or a row containing `first_card_swipe_layout`, and check with `assertUsable` first. I could call the layout's programmatic open, but that skips its touch handling, drag threshold and interception, which is exactly what needs covering.

So the helper dispatches a synthetic gesture at mid-height. It goes down at 90% of the width, makes ten moves of 8% of the width each, spaced 20 ms apart, and lifts at 10%. Then it calls `frames` on the layout, because the host draws no frames and the open animation would not run otherwise. A view with zero width would make the gesture useless, so `assertUsable` has to catch that. Each press in the tests needs its own swipe, including the second removal attempt after answering No, since the row is probably closed or rebuilt by then.